The Vertex call-log row binding goes by the generic name ContactItemBinding2, and its implementation by ContactItemBindingImpl2. Neither name ties it to the call_log_list_single_item_vertex layout it inflates, which makes it hard to find and easy to mix up with the other ContactItem bindings. The binding should carry a name that matches its layout, and CallLogAdapter and the binder mapper should keep working with it as before.

Right now CallLogAdapter's ItemViewHolder has a vertexBinding field typed as ContactItemBinding2. When ThemeConfig.recentsType is GuiType.Vertex, it casts the incoming ViewDataBinding to that type. DataBinderMapperImpl builds a ContactItemBindingImpl2 for the layout/call_log_list_single_item_vertex_0 tag. So the name tells a reader nothing about which layout is involved, and it sits among ContactItemBinding, ContactItemBinding5, ContactItemBinding6 and others.

I'm renaming the abstract class to CallLogListSingleItemVertexBinding and the implementation to CallLogListSingleItemVertexBindingImpl. That follows the layout-derived naming the mapper's LAYOUT_CALLLOGLISTSINGLEITEMVERTEX case already implies. The fields, the constructor arguments and the click wiring stay as they are; only the type names change. In the adapter I need to update the import, the vertexBinding field type and the cast in the Vertex branch. The Amber and Alaap branches and the other bindings stay untouched. The mapper needs its import and its constructor call updated too. Other references to the old names still need a search so nothing dangles. A test should check that the Vertex recents row inflates, that the cast succeeds, and that clicks on the row still reach the listener.